Right now any player on the server can use the /curse command to spin the roulette for everyone or for named players, start or stop the roulette timer, and turn curse-on-kill on or off. These subcommands change things for the whole server, so only operators should be able to run them. For other players they should be unknown and left out of tab completion. Everyone should still keep help, status, clear, set, spinning or randomising their own curse, and timer status. Separately, curse type names should be suggested and matched the same way whatever the system locale is.

The /curse tree has no permission checks today. Under spin, the "all" literal and the "targets" player argument just call CurseRouletteManager. The same goes for "all" under random, for start and stop under timer, and for the whole onkill branch. Any command source reaches all of them. The set subcommand lowercases MobCurseType names for suggestions with plain toLowerCase() and uppercases the typed word with plain toUpperCase() before valueOf. Those calls follow the default locale, so under a locale such as Turkish, a name containing "i" or "I" may not round-trip and valid input can be rejected.

I'll put a requires(source -> source.method_9259(2)) on each node that affects other players or global state, rather than on the /curse root. A root check would take away help, status, clear, set and the self-targeted spin and random from ordinary players. For the same reason the check goes on the start and stop literals, not on the timer literal, so timer status stays open. For onkill every child changes shared state, so the check sits on the onkill literal itself. I'm using requires instead of testing permissions inside executes and sending an error. With requires, Brigadier treats the node as missing for that source, so it drops out of suggestions and a non-operator gets the standard "Unknown or incomplete command" reply. Hiding the node is what I want. For the locale issue I'll pass Locale.ROOT to both case conversions, which needs the java.util.Locale import.

Spinning for a named player is gated even when that name is the caller's own. The plain spin with no argument already covers that case. The bare spin and random executes stay open.

The test harness currently starts each test from a plain joined player and runs "/curse timer stop" and "/curse onkill disable" as setup. Once these are gated, that setup would fail, so the fresh player has to be registered as an operator first, before joining. The new test should join a second, non-operator player. It should check that "spin all", "random all", "spin <op>", "timer start 1", "timer stop" and "onkill enable" each come back as unknown commands for that player, and that neither the timer nor on-kill ends up enabled. It should also check that tab completion after "/curse " leaves out onkill for the non-operator but includes it for the operator, and that after "/curse timer " only status is offered.